The backend API layer does not read as RxJava. Every method on ApiService returns `z<...>`, imported from `io.reactivex.z`. That name is unclear, and nothing in RxJava 2 seems to match it. The proxy and the Retrofit interface use the same type, so the networking layer is hard to read and probably does not build against the real library. The methods should return standard RxJava 2 `Observable` types, so that the interface, its proxy, the Retrofit definitions and the view models all agree. Method names, parameters and element types stay the same.

Right now ApiService declares thirty methods. They cover user info, logout, invitation, wallet, jobs, banners, upload tokens, phone login, app update and announcements. All of them return `z<T>`, and the import at the top is `io.reactivex.z`. As far as I know, RxJava 2 has no public type by that name in `io.reactivex`. So either the code does not compile, or it compiles against something nobody can identify from reading it. The element types are all ordinary entities: `UserInfoEntity`, `List<JobsEntity>`, `JobApplyResponseEntity` and so on. Only the wrapper is wrong.

I'm confident the intended wrapper is `io.reactivex.Observable`. The methods describe single HTTP requests that callers chain through an RxUtils-style scheduler helper and a BaseObserver. Retrofit's RxJava 2 adapter hands back exactly this type. I could consider `Single`, since each call emits one response. But that would change the contract for every caller and for the observer class they subscribe with, which is a behavioural change and not a correction. `Observable` keeps the shape callers already use, so that is what I'll use.

The change cannot stop at ApiService. ApiServiceProxy implements the interface and just forwards each method to the Retrofit service. Its overrides must return the same type, or the `@Override` declarations break. RetrofitApiService also has to declare `Observable` so the values it returns flow straight through the proxy. Both of those files import `io.reactivex.z` too, so all three get the same treatment together. The view models nearby have the same problem of unclear imports, such as `unnamed.AppRepository`, `unnamed.BindingCommand` and `unnamed.ToastUtils2`. MeFragmentViewModel, for example, should point at the mvvmhabit binding command types, the mvvmhabit RxUtils, and blankj's StringUtils, ToastUtils and CacheDiskUtils. Its repository type parameter becomes DataRepository. I'll work through those as I go, but this interface is the root that the rest depends on.

A few spots need care. `updateUserInfo` has four overloads, which differ only in the body entity type: `UserVerInfoEntity`, `UserInfoEntity`, `InServiceInfoEntity` and `UserBaseInfoEntity`. All four must keep their parameter lists exactly, or the proxy's overrides stop lining up. The generic list returns, like `List<AwardEntity>` and `List<InviteUserEntity>`, keep their inner types unchanged. `getJobsList` and `usersByMobilePhone` have wrapped parameter lists. The continuation indent will sit a little off once the return type is longer, but that is cosmetic. The Javadoc comments stay as they are.

Outside these files, the Retrofit builder must register the RxJava 2 call adapter factory, or `Observable` return types will fail when a service method is first called. That still needs a look. The repository class probably wraps ApiService and re-exposes these methods, so its signatures likely need the same rename. Any view model that subscribes to these calls should then compile against `Observable` without further edits.

For verification, the first check is simply that ApiService, ApiServiceProxy and RetrofitApiService compile together, with every override matching. Beyond that, I'd want a test that builds the Retrofit service against a mock web server. It should call one list endpoint and one single-object endpoint, for example `getJobsList` and `getUserInfo`. It should assert that the proxy returns an `Observable` that emits the parsed entity and then completes. That pins down both the adapter registration and the pass-through in the proxy.